DescribeFeatureType 1.1 handling works directly on the TYPENAME list it gets from the request parameters. If that list is fixed-size or shared, changing it can fail or change the caller's parameters. Each request should get its own editable list of type names.

In DescribeFeatureTypeProcess11, typesv is whatever Util.getParameterAsList(paraMap, "TYPENAME") returns. I need to confirm two things in that helper. First, whether it can return a fixed-size or unmodifiable list, such as one backed by an array. Second, whether it can return a list still tied to paraMap. Later code in this method probably adds or removes entries in typesv. In the first case that would throw. In the second it would quietly change the request parameters.

The simplest fix is to wrap the result in a new ArrayList where typesv is set. That needs the java.util.ArrayList import. I prefer this to changing getParameterAsList itself, because other callers may rely on its current return type or sharing. A copy here only affects this method. Since it is a shallow copy, the element objects stay shared, which is fine for type-name strings. A test should run a 1.1 DescribeFeatureType with one or more TYPENAME values and check two things: no exception occurs, and paraMap's TYPENAME entry is unchanged afterward.